The navigation notifications for starting navigation, cancelling it and arriving (with speed) go through the plain local notification call. They skip the group notification flow that the notification manager offers, which checks sign-in and each group's send setting. These events should instead be sent as group notifications, so that signed-in users' groups receive them according to their configuration. The action names and message arguments must stay the same. The start-navigation time label must keep its current hour/minute/second formatting.

Today notifyArrivalWithSpeed, notifyCancelNav and notifyStartNav each build their arguments and pass them to showNotification on NotificationManagerHolder.notificationManager, with actions "ARRIVE_NAV", "CANCEL_NAV" and "START_NAV". The manager also has checkAndSendGroupNotification(action, group, args). It only does work when the user session is signed in, and it looks up the "gnotificationSend" group configuration before building a GroupMessage. That is the path these navigation events should use. I can call it with the same action string and the named args parameter, and leave group at its default of null. That keeps each call site a one-word switch and does not change the argument building. The null-safe call on the holder stays, so nothing is sent when no manager is set.

The start-navigation label also converts timeToStop into hours, minutes and seconds. The helper is now a Float extension, so I call timeToStop.toFloat().toHourMinuteSecond() rather than the top-level function. The branching on hms[0], hms[1] and hms[2], the "%d:%d %s" format and the lowercasing all stay the same. The widening to Float could probably lose precision for very large values. That seems harmless for trip durations, but it needs a quick check against the type of timeToStop.

Tests should confirm several things. Each helper invokes checkAndSendGroupNotification with the right action and argument list. Nothing is sent when the holder's manager is null. The time label still reads, for example, hours and minutes when hours are non-zero, and falls back to minutes or seconds otherwise. Behaviour when signed out is decided inside the manager, so that is worth one test as well.